The total earned from blocks is called "coins" in Level (totalCoinsFromBlock, tCoinsFromBlocksX/Y), yet the game shows it as dollars. It is stored as themeWise dollars and passed to the leaderboard under the "dollarCol" extra, and theme unlocks are checked against it. The mismatch confuses anyone reading theme unlock or leaderboard code. The field and its position fields should use dollar naming, matching the rest of the dollar bookkeeping.

The block total and its position fields are used in three places here. The layout code sets the X position of the total-dollars text from dollaralone_tot_X plus block_1_noW, and sets the Y position from cp.getY() after calcY(4, "PER"). startLeaderBoard passes the total as the "dollarCol" extra. The theme-unlock loop advances themeCompleted while it is below 6 and THEME_PRICE[themeCompleted] is at most the total. Everything around these reads already says dollars: dollaralone_tot_X, totalDolW, themeDollars, themeWiseDollarDet. The word "coins" in these names is misleading, and it is easy to mix up with themeCoins, which is the separate per-theme score.

I am renaming the fields in Level to totalDollarsFromBlocks, tDollarsFromBlocksX and tDollarsFromBlocksY rather than adding getters or aliases, because the code reaches these package-level fields directly. Each use must move with the rename or the build breaks. Here that means the two layout assignments, the leaderboard extra and the unlock condition. The "dollarCol" key stays the same, so LeaderBoardActivity needs no change. GameScreenTest reads totalCoinsFromBlock in two asserts, so those move to the new name and keep expecting 47. Probably Level's own drawing or save code uses the old names too, and that still needs a look. Behaviour must not change, and the existing assertions on Theme3Activate and the total are the check for that.